The sales chart panel still reads invoices through the old order-line query helper and calls the expense lookup by its old method name. The data-access layer now has a dedicated invoice DAO and a renamed expense lookup, and the other chart and statistics panels are being moved over to them. This panel needs to do the same, so that every screen reads invoices and expenses the same way. The charts it draws must stay the same: the same date range, the same paid-invoice filter, and the pie and bar totals must still agree.

This panel queries data in four places. The two expense paths build a where list with datum bounds and call ExpenseDao.query(1, wheres, -1). The invoice pie (updateTopPie) and the bar accumulator (accumulateStatus) build the same bounds, add "rstatus_bez_am is not null", and call OrderLineQuery.query(1, wheres, -1). The comment in updateTopPie says that filter is there so pie and bar agree. The sibling panels are being moved from OrderLineQuery (through either query or findByVariant) to InvoiceDao.search. So this panel should switch too, and the expense calls should move to ExpenseDao.findByVariant.

The swap itself is mechanical. I keep the arguments exactly as they are: variant 1, the where list, and -1. I also keep every where clause, so the result sets don't change. The import of OrderLineQuery is replaced by InvoiceDao. The catch is that InvoiceDao.search probably declares a checked exception, since the other panels mark their calling methods with @SneakyThrows. The expense call sites there get no such marker, so I expect findByVariant doesn't need one either. I'll still check that it compiles.

I use Lombok's @SneakyThrows on updateTopPie and accumulateStatus, not on the expense methods. I considered two other options. The first is adding throws clauses, but that would spread up into Swing event handlers, and those can't declare checked exceptions. The second is wrapping each call in try/catch and drawing an empty chart. That would quietly hide a failed database read and make the charts look as if there were no sales. @SneakyThrows keeps the current behaviour, where a failure reaches the caller, and it matches what the sibling panels do. The cost is that callers of these two methods can't see that they may throw. Lombok has to be on the compile path, which the other panels already assume.

A test should give InvoiceDao.search a fixed set of invoices across a period. It should then check that the pie and the bar series produce the same totals, and that the where list passed in still has both datum bounds and the rstatus_bez_am clause. A second case should confirm that the expense charts still sum the rows from findByVariant unchanged.